The API client has no calls for several server interactions that screens and repositories already depend on. It cannot check whether an outpost project is ready, create a pro project inside an operation (with its image), create or list a business organisation's operations, or send a store subscription purchase to the server for verification. It also cannot look up organisations by e-mail domain, create a user account with an optional photo, or fetch a project's progress report definitions. These flows need real requests with the expected JSON bodies, and typed results need to come back to their callbacks.

The client already has a settled pattern. Each call is `execute(new RestRequest(name, this, endpoint, cb))`. Inside it, `getPath` fills the endpoint's URL parameters, `buildRequest` writes the body when there is one, and `parseResponse` turns the JSON into what the callback receives. `requestDocumentExport` shows this form. I'll write every missing call the same way, against the existing `Endpoints` groups: outpost project, project, operation, subscription, business organisation, user account and progress report. That keeps them consistent with the rest of the class and avoids a second request mechanism.

Bodies with a file use the existing `buildMultipartRequest`. For a project I build a `{"project": {...}}` node. I copy the caller's extra parameters in first, and only when they serialise to an object. Then I put `name`, `user_id` and `project_type` so those three always win. The image goes as `project[image]`. A null `rootDir` or `imageFilename` becomes an empty string. Whether `buildMultipartRequest` then leaves out the file part still needs a look. The account call writes `{"user": {...}}` with a `JsonGenerator`, adds `phone_number` only when one is given, and takes the photo from the images directory as `user[photo]`. Operations and the subscription purchase are plain JSON. They have fixed keys, `operation_name`/`client_internal_reference`/`user_id` and `purchase_token`/`subscription_id`/`original_json`/`signature`, each wrapped in a single root key.

Responses that are entities go through the existing realm deserializers rather than hand mapping, so they land in the app realm like synced data. Project creation may answer with a `project` wrapper or a bare object, so I accept both. Operations can come back as an array, under `operations`, or as a single `operation`. I'll put that in one helper that list and create both use. Create returns the first entry, or null when the list is empty. The subscription follows the same first-or-null rule. I open the realm store in try-with-resources. One thing to verify is that the deserializers return objects that are still usable after that store closes. If they are managed objects, callers could fail. Organisations and progress reports are plain representations, so Jackson reads them straight into lists. Progress reports arrive as a bare array. The availability check has no body and no parsing: a 2xx means ready and a 404 means still processing.

Callers have to match the callback's type parameters. `OrganisationsHandler` currently declares its result type in the fourth slot, `ApiCallback<Any, Any, Exception, List<OrganisationRepresentation>>`. The result belongs in the second slot, so it becomes `ApiCallback<Any, List<OrganisationRepresentation>, Exception, Any>`. Project creation needs the project's own fields. `ProjectContext` should expose them as a map (phase, description when present, demo) for the `projectParams` argument. The report repository reads the project id from `FCManager` before calling `getProgressReports`. Other callers still need checking against these signatures.

I considered whether the merge order for the project could let extra parameters override name, user or type. Writing the fixed fields last rules that out. Non-object parameters are silently dropped instead of failing the request. That seems acceptable, because the caller passes a map.

Tests should pin down the request bodies. The project JSON should nest under `project`, with the fixed fields overriding same-named extras. `phone_number` should be left out when null. The operation and subscription bodies should carry exactly their keys under a single root key. On the response side, the operations helper should give the same list for all three shapes, and create should yield null when the response is empty. Organisation and progress-report arrays should parse into typed lists. Each call except account creation should also build its path from the value it was given.